The episodes scroll behavior, which hides a view while the list scrolls and brings it back once scrolling stops, keeps its re-show step and its hide-animation bookkeeping as inline, unnamed code. That makes this logic hard to read, name and test on its own, and it differs from how the sibling go-top behavior is being shaped. Both pieces should exist as small, named units with the same visible behavior.

Today the show path runs a ViewCompat animation with withLayer, clears the listener with setListener(null) and starts it. The hide path and the posted re-show step probably live inline as anonymous objects that capture the outer behavior and child implicitly. I want two private static nested classes instead. One is a Runnable that holds the behavior and the child and calls showView(child). The other is a ViewPropertyAnimatorListener that sets the behavior's animating field to true on start, resets it on end and cancel, and sets the view to GONE only on end. Static classes with explicit fields make the captured state visible and give the pieces names. They also match the shape I am giving EpisodesGoTopScrollBehavior, so the two behaviors stay parallel.

This needs the ViewPropertyAnimatorListener import, and the hide and post call sites have to build these objects instead of inline ones. Those call sites still need a look. On cancel the view keeps its visibility; only a finished hide makes it GONE. Because showView clears the listener, a show that interrupts a hide won't later be hidden by the old listener. A test should check that animating is true while the hide runs and false after it ends or is cancelled. It should also check that GONE follows only a completed hide, and that running the posted task shows the given child.